Several parameter names in the row list classes describe the wrong thing. The initializer's integer argument is called _top, but every caller passes the parent's width, and it sets the panel's width. The view-holder creation callback names its integer _itemindex. These names mislead anyone reading or calling the code. The names should say what the values are, and behaviour should stay the same.

In this class, _initialize takes an int called _top. The only thing it does with it is pass it as the width argument to _pnlmain.SetLayoutAnimated, with zero duration and zero left and top, and a fixed 500dip height. The doc comment already admits that _top is the width. I'll rename it _width and rewrite the comment to say the panel is _width wide and 500dip tall. That is better than keeping the old name and relying on the comment. In _hlv_oncreateviewholder the second int is named _itemindex, but the method never reads it. It only builds a zaner_cls and stores it in the panel's tag. For a create-view-holder callback, that argument is probably the view type and not a position, so I'll call it _viewtype.

These are parameter renames only, so callers and event dispatch should be unaffected. The two sibling row classes, the 600dip one and the PlaterList one, share the same _top mistake in their _initialize. I'll fix them in the same pass. I'll also rename the callSub argument _jobj to _sender, because it is what goes into BA.senderHolder. There is no behaviour to pin down beyond confirming that the panels still lay out at the passed width and the fixed heights, and that holder creation still tags each panel.